The price filter screen for signed-out users no longer builds: the product and promotion use-case parameter classes have renamed their arguments. The screen's temporary-filter requests for products and promotions need to pass the chain and filter type under the new names, so the screen compiles and keeps working.

In the presenter's price-filter flow, the FilterParent.PRODUCT branch builds UnauthorizedGetProductsByCategoryUseCase.Params, and the else branch builds UnauthorizedGetPromotionsByCategoryUseCase.Params. Both pass chain.id as `id` and FilterRepository.Type.TEMP as `type`, along with categoryId, which is filterCategoryId!! for products and null for promotions. The sibling products-list presenter now passes these as `chain` and `filter`, which points to the Params classes having been renamed. The old named arguments here would then fail to compile. So I only rename `id` to `chain` and `type` to `filter`. The values, categoryId and the result handling through handleProducts stay the same.

Positional arguments would avoid depending on the names, but named arguments guard against mixing up parameters of the same type, so I keep them. I should still check that `chain` expects the same type as chain.id, and search the project for other callers of these Params that use the old names. Beyond a clean compile, a test should check that the TEMP filter type and the chain id still reach both use cases.